The Volley request in the video list fragment passes a bare 0 as its HTTP method. That makes it unclear to a reader that the request is a GET. This readability cleanup should also reach the other places that build Volley requests the same way, so intent is visible without knowing library internals.

In getDataTask, the JsonObjectRequest is built with the literal 0 as the method argument. Volley treats 0 as a GET, so behaviour is fine. The problem is that the number says nothing to someone reading the code. The library already exposes named method constants on its Request class, so I will use Request.Method.GET. That requires importing com.android.volley.Request next to the existing Volley imports. I prefer the library's own constant to a local constant, because a local one would duplicate Volley's definition and could drift from it.

Runtime behaviour should not change, because the constant resolves to the same value. A test, if any, only needs to confirm that the request still goes out as a GET to the URL from getUrl(typeid). The same literal 0 appears in SYZLFragment and NewsListPage, so I will fix those in the same pass. Other magic numbers in the codebase, such as SDK version checks and colour ints, fall under the same readability goal and are being replaced with named constants too.